The automatic boosts that the settings switches turn on can stop apps that the manual memory boost always keeps: the app currently in front and the enabled keyboard. Someone typing in an app, or just using it, can have it killed by a background boost. Both kinds of boost should honour the same keep rules: the whitelist, the app itself, the listed system processes, the foreground app and every enabled input method. The settings-switch tests should then prove that a running keyboard app and the foreground app survive an automatic boost while ordinary apps are still stopped.

Right now the scan in `BoostManager` builds its keep set inline. It starts from `WhiteListManager`'s current whitelist and adds "system", "com.android.settings", "android.process.acore", the app's own package and `IgnoreLists.getIgnoreSysProcessList()`. It then adds the top task's package, cut at ":" and skipped if the task lookup throws, and the package of every enabled input method. The service's automatic boosts probably use a narrower set, most likely only the whitelist, so the foreground app and the keyboard are fair game there. That still needs a look in the service code. I want a single public `getKeepSet(Context)` on `BoostManager` that both the memory boost and the service call, rather than copying the foreground and IME lookups into the service where they would drift apart.

Edge cases stay as they are. A failed `getRunningTasks` lookup only loses the foreground entry and does not abort the scan. A process-style name with ":" is trimmed before it goes into the set. The input-method loop adds every enabled method's package, not only the current one. The service's boost paths need switching to the shared set, and whatever they compare against it should use package names the same way.

In `SettingsSwitchesTest.startApp` I install two more apps, "Keys" as com.keys and "Front" as com.front, through `JunkCleanTest.install`. I append running processes for them with pids of 200 plus the current list size to what `PowerBoostActivityTest.runApps` set up. I make com.front the top task through the shadow `ActivityManager`, and I register an `InputMethodInfo` for com.keys as the only enabled input method. The assertions should pin down that after the switches trigger an automatic boost, `ShadowProcessMemory.KILLED` holds Alpha and Beta but never White, Keys or Front. That way both the foreground rule and the keyboard rule are checked, and so is the whitelist.